The home feed adapter (also used for the system message list) depends on a set of small in-house helpers for pairs, maps, empty collections and list lookups, and it calls the layout manager and RecyclerView through short names whose meaning is unclear. That makes the code hard to read and awkward to call from Kotlin. The search screen code around it now passes ordinary Kotlin pairs and collections. The adapter should work with the standard Kotlin library types and the documented RecyclerView calls. Feed order, promo positions, impression tracking and event parameters must stay exactly as they are.

Today the adapter leans on its own helper types throughout. buildDelegates turns an array of ValuePair into a map with MapUtils.ofPairs. The promo impression pass reads the visible range through a LinearLayoutManager cast using a1() and b1(), and fetches a holder with rv.F. The event parameters start from MapUtils.mutableMapOf, and EmptyMaps.EMPTY stands in for a missing UI map. buildItems takes a ValuePair and reads its first and second fields. It sizes lists through CollectionUtils.sizeOrDefault and picks promos with FirstElementFinder.getOrNull. A missing read-message list becomes DefaultBranches.EMPTY, and the system messages are copied out with FirstElementFinder.toList.

The problem is a parallel vocabulary. A ValuePair is not a kotlin.Pair, so every Kotlin caller of buildItems has to build the in-house type just to cross into this class. The layout-manager and holder calls say nothing about what they return: you cannot tell from a1 or F that they mean first visible position and find-holder-by-adapter-position. I want the standard names: kotlin.Pair, MapsKt.mapOf and mutableMapOf, emptyMap and emptyList, CollectionsKt.getOrNull, toList, collectionSizeOrDefault and throwIndexOverflow. For the RecyclerView I want findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I could keep the helpers and add conversion shims at the boundary instead. That would leave two names for every concept and still force callers to convert, so replacing them in place is cleaner.

Semantics have to hold. MapsKt.mutableMapOf gives an insertion-ordered map, and the later putAll calls still overwrite earlier keys. So product, organization, promo and UI-container fields keep winning over engagement_time_msec, content_group and user_type on a clash, as the comment says. emptyMap() is fine as a putAll source. emptyList() is immutable, so I should confirm readMessages is only read afterwards. getOrNull on indexes 0, 1 and 2 keeps returning null past the end. That preserves the rule that short lists never reach index 7 and drop promos 1 and 2. throwIndexOverflow always throws, so the trailing throw null stays unreachable. The negative-index guard on the visible range is unchanged.

Dropping the explicit LinearLayoutManager cast only compiles if lm is already typed as a LinearLayoutManager where it is declared. I need to check that declaration, and add the cast back if it is a plain LayoutManager. Holder lookup can still return null, and the existing null check keeps an unmeasured promo unseen.

Outside this class, every caller of buildItems now has to pass a kotlin.Pair of title and request. Callers probably already hold one on the Kotlin side, but each call site needs a look. Once nothing else references ValuePair, MapUtils, EmptyMaps, CollectionUtils, CollectionUtil, FirstElementFinder and DefaultBranches, they may be removable; I will search before deleting any. The search screen work alongside this (making performSearch callable with a request, the navigation button, the query text) does not touch this adapter's logic.

A test should pin the documented layout. With 10 results and 3 promos the order is R0 R1 P0 link R2 R3 R4 R5 R6 P1 P2 link R7 R8 R9, with promo 0 at position 2 and promos 1 and 2 at position 7. With 2 or fewer results the list holds only the search rows, and lists of 3 to 7 results drop the later promos. It should also check that the event map lets entity fields override the three base values, that a null UI map adds nothing, and that a null read-message list marks nothing as read.